Three startup problems need fixing. When the language check fails, the plugin is disabled but startup keeps running, including the version check. When config.yml comes from an older version and gets upgraded, the user's enable-hidden-effects setting is ignored for that run, and potion name translations are not reloaded. Startup should stop cleanly on a bad language, and an upgraded config should take effect at once.

Right now a failed Lang.loadlang() in onEnable calls pm.disablePlugin(this) and then falls through. The remaining startup, including the version check, runs on a disabled plugin. The fix is a plain return right after disabling; startup should simply end there. In the version branch, enableHiddenEffects is read only when cversion matches the plugin version. After cfg.upgrade() the field keeps its default of true, so a user who set it to false gets hidden effects anyway until the next restart. Copying the read into the else branch would be a patch. Instead I move it into Config, next to main-hand, off-hand and armor, so it is read in one place. I also inline the branch as a negated equals check. After the upgrade, PotionTranslate.load() needs to run again, probably so the rewritten translation lists apply in this run.

Upgrading also writes back every translation. getStringList returns an empty list for an absent key, so a name missing from the old file gets overwritten with an empty list. In Config I skip empty lists so the bundled default stays. Tests should cover three things. After a language refusal there is no "compatible version", no "Exception" and no "Finished loading!" in the output. After upgrading a 0.9 config, off-hand, lang and the SPEED names survive. And in that same run, lore uses the upgraded names, including ones the old file lacked, and a hidden effect is not applied.